On the index screen, tapping start and then pressing back while the app-open ad wait is still pending can still bring up the main screen a few seconds later, after the user has left. Once the activity is gone, nothing should open.

Today onDestroy in IndexActivity only clears the ad callback on the shared app-open manager. The start button probably posts waitAdRunnable and startMainRunnable on the activity's handler with a delay. Those posts stay queued after back finishes and destroys the activity, so the fallback still fires and launches MainActivity from a dead activity. I plan to remove both runnables from the handler in onDestroy, next to the callback detach, rather than adding an isFinishing check inside each runnable. That stops the work at its source and covers both the ad wait and the fallback path. I still need to check that no other path reposts them after destroy.

The test builds the activity with setup, clicks btn_start, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for ten seconds and asserts that getNextStartedActivity is null, which pins down that nothing starts later.